Logging is split across several differently named helpers. Some files call `LogUtils` from `logging`, others from `log`, and others use `Logger` from `LogUtils`. The web login QR scan screen should log through the project's single shared `log.Logger`, like everything else, so there is one consistent logging entry point.

WebLoginActivity imports `logging.LogUtils` and calls `LogUtils.d` once, in the scan-result handler. That call logs the decoded login code before the `IMS_WEB_LOGIN_` marker check. Many other files in the project are being moved onto `log.Logger`, from `LogUtils.Logger`, `log.LogUtils` or `logging.LogUtils`. This activity has to follow, or it will keep pointing at a helper that is being phased out. I only swap the import and the single call to `Logger.d`. The message text stays the same, and the marker check and the submit path are left alone. I'm not adding a local wrapper or alias, because every other file uses `Logger` directly.

I still need to confirm that `log.Logger` exposes `d` with a single string argument, as the other call sites use `e`, `info` and `print`. A test needs to show that the activity compiles and that scanning still logs and submits only marked codes.